The puzzle-solving test helper needs each caller to fetch the board and check the scene state before and after. EventsTest and EndingTest both repeat that same setup and the same checks. The helper should own those checks, so each test just asks for the puzzle to be solved.

Today solvePuzzle takes a PuzzleBoard and only performs the swaps. For each of the nine slots whose tile is not already home, it marks the tile with LSK and swaps it home with another LSK. It asserts that each swapped slot holds its own tile afterwards. Both callers surround it with identical boilerplate: assert Config.sceneState is 36, pull game().puzzleBoard, assert it is not solved, call the helper, then assert it is solved. That duplication invites drift, and a new caller could skip the preconditions.

I'll make solvePuzzle parameterless. It will assert the scene state is 36, read the board from game() itself, and assert board.solved is false before swapping and true after the loop. That needs an assertFalse import. Passing the board in no longer buys anything, because the only board that matters is the live game's. Both call sites collapse to a bare solvePuzzle() and keep their following LSK press. Those test files then probably no longer need their PuzzleBoard, assertFalse and assertTrue imports, which I should check.